The VOD archive player checks the player view's state against bare numbers such as 0 through 5 and -1 in several classes. Readers cannot tell what "state 2" or "state 3" means without tracing the view handler. The checks and their comments should read by meaning, playing or paused, with behaviour left exactly as it is.

The progress listener's onUpdateProgress only updates the seek bar and time labels when the view's getState() returns 2 or 3. Inside that branch, a second check for 3 drives the blinking labels: pendingRatio counts up, and the labels hide when it reaches 4. The comments repeat the raw numbers, so they explain nothing. The same literals appear in togglePlayPause, PlaybackPollRunnable, PlayButtonIconRunnable and both message handlers. Going by how they are used, 2 is playing and 3 is paused. The view handler sets 1 after prepareAsync and -1 on exceptions, and elsewhere 4 is surface lost, 0 is idle and 5 is completed.

I'll name these once as constants on VodArchivePlayerView and compare against those names everywhere. A local enum or per-file constants would drift apart. The player class already has its own STATE_PAUSED, so here I qualify with VodArchivePlayerView to avoid confusing the two. Each constant must keep its current numeric value so behaviour doesn't change. A test should pin that the labels still update only while playing or paused, and still blink only while paused.